The stagger article card factory has fallen out of step with the code it depends on. It still reads and writes the card binding's variable under the old name `article`, applies emoji spans through the edit-text variant of the helper even though the title holder is an `AtUserTextView`, and calls the anchor manager's numbered `show3`. The stagger image/video factories and the banner adapter also still use the old poster-loading name. The factory should build again against the current binding and helper names, with no change to what a card shows or how taps and long presses behave.

Today `bind` stores the article on the binding with `setArticle` and the position with `setIndex`. The click and long-press handlers read it back with `getArticle`. Long presses go through `addAnchorView`, which calls `AnchorManager.InstanceHolder.getInstance().show3` only when the current account uid matches the feed's user id. The title is built from `staggerTitleContent()`, run through `EmojiSpans.applyToEditText` at size 18, and then given a fully transparent highlight color.

The problem is naming, not behaviour. The card layout's data variable is probably now called `item`, so the generated `StaggerArticleCardBinding` offers `getItem`/`setItem` and no longer has the article accessors. The emoji helper and the anchor manager probably expose `applyToTextView` and a plain `show`, and the image loader probably uses `setPosterImage` instead of `bindPosterImage`. I want to check each of those in the project. I'll follow the new names rather than keep compatibility aliases. Aliases would leave two spellings for the same thing, and the numbered `show3` and the edit-text naming on a text view were unclear anyway.

Every use of the binding variable has to move together: `bind`, both long-press handlers, `onTextClick` and `onContainerClick`. If one is missed it won't compile, or it will read a variable that is never set. The `(FeedsItem)` cast in `onContainerClick` stays as it is. `setIndex`/`getIndex` keep their names. The other callers of `bindPosterImage`, the stagger image and video factories and `ImageBannerAdapter`, switch to `setPosterImage` with the same arguments. A project-wide search for `getArticle`, `setArticle`, `show3`, `applyToEditText` and `bindPosterImage` should confirm nothing is left behind.

One thing to check is that `applyToTextView` produces the same spans and sizing on an `AtUserTextView` as the old call did. For tests, binding a card should make `getItem()` return the same article and `getIndex()` the position. A container click should pass that article and index to `onItemClick`. A long press on the user's own feed should show the anchor, and on someone else's feed it should not. Both long-press handlers should still return true, so the press is consumed either way. An empty title should hide the title block.